The Cocos bridge manager holds its game listener as `bridge.Companion`, an unclear type that does not match the callback interface the game screens implement. Its method names differ from the ones the screens provide, so JS bridge actions cannot reach the right handlers. Examples are opening the world channel, minimizing, showing a user card, buying props and reporting mic or voice state. The manager should accept the screens' callback type and route every bridge, chat-room and common action to the matching method, with arguments and return codes unchanged, so in-game actions keep working.

Today the manager keeps a volatile `gameCallback` typed as `Companion`, imported from `bridge`. `getGameCallback`, `attachGameCallback`, and the locals in `loadBridgeAction`, `loadChatRoomAction`, `loadCommonAction` and the four dispatch methods all use that type. Each loader parses the JSON, looks up the action, and calls a method on the listener. Examples are `openWorldChannel`, `hangUpGame`, `toggleOrientation`, `openTask`, `showAvatarCard`, `onResourcesComplete`, `updateMicState` and `switchRoom`. The game activities implement a different callback interface, and its names do not match these calls. The result is that the manager and its callers cannot be wired together.

The root problem is a type mismatch between the manager and the code that feeds it. I could keep `Companion` and write an adapter that forwards each of the thirty-odd methods. That would leave two parallel interfaces to keep in sync and a mapping layer that would go out of date. A cleaner fix is to type the field, the getter, the attach method and every local as `CocosGameCallback`, and drop the `bridge.Companion` import. `CocosGameCallback` needs no import here, so it probably lives in this package, but I should confirm that. Then each call site gets the interface's own method name.

The mapping needs care, because several names do not echo the action labels. TASK goes to `openTopicGroup`, and INVITE goes to `requestShareLink`. AUDIENCE goes to `refreshRoomUsers`, MORE_DIALOG to `openRoomMenu`, DECORATION to `openDrawSquare`, and PERSONAL_SHOW to `jumpToHomePage`. On the common side, ASR_CONNECT goes to `setOnlineAsrEnabled`, ASR_OPEN to `asrOpen`, and LOGIN_USER_INFO to `sendLoginUserInfo`. I will check each one against the interface's parameter types so the same value still flows through. That means a `ShareActionBean`, a boolean `isLandscape`, a long `userId`, the raw draw string, `MallBuyBean`, `DrawSaveBean`, `MikeListBean`, the `ddRid` string and the int para values.

Behaviour around the calls must not move. A null listener still returns FAILURE from the static loaders and is a silent return in the dispatchers. SUCCESS still comes back even when an empty para means nothing was called. `resourcesComplete` is still set before the resource-loaded notification, so callbacks fired from inside it pass the readiness check. `getIntValue` still yields 0 for a missing para. The `isEmpty`/`TextUtils.isEmpty` guards stay as they are. `attachGameCallback` still resets `defaultEnabled`, `suspended` and `bridgeBlocked`. Cases I am not renaming, such as BACK and the copy-text branch, I will leave alone. I will still check that whatever they call exists on the new type.

Other code has to follow. Every class that attaches itself through `attachGameCallback` must implement the new interface. The game activities are being moved onto renamed APIs in the same pass: the VS presenter's `gameSource` and the settle helper's `settleInfo` become property-style Kotlin interfaces, and the mic view calls get new names. I need to build those modules together. Any remaining reference to `bridge.Companion` elsewhere needs a look before I remove it.

A test should attach a fake callback that records each call and its arguments. It should then push a JSON payload for every action name through the three loaders and assert that exactly the expected method fires, with the parsed value. It should also cover the empty-para branches, where nothing is called but SUCCESS is returned. It should check FAILURE with no listener attached, and check that `resourcesComplete` is already true when the resource-loaded callback runs.